The edit-internal-fee screen has three problems when it opens an existing record. The fee category field sometimes stays blank until the category list arrives. Tapping retry after a failure only shows the loading spinner and never reloads anything, so the screen is stuck. If the category or brand lists come back before the fee itself, the update path can crash. Editing should show the saved category right away, retry should actually reload, and nothing should crash.

When an existing fee is loaded, the populating block fills payment way, brand and amount from innerFee, but not the fee category. The category text is set only inside the handler that builds feeCategorySelectors, and only when type is EType.UPDATE. So the category appears only if that list happens to arrive after the fee. The brand handler has the same structure. Both handlers dereference innerFee without a check. If either list response lands before the fee detail, innerFee is probably still null, and the update path throws. The retry click listener calls showLoading() and does nothing else, so the spinner never resolves.

I'll set feeCategoryView from innerFee.getInnerCategoryName() next to the other fields when the fee loads. I'll keep the handler assignments and guard them with innerFee != null. That way the label comes out right whichever response lands first. I'm not forcing the requests into a fixed order, because sequencing them would slow the screen down. Retry should call loadCurCapitalReport() after showLoading(). That looks like the right reload, but I still need to confirm it is the method that failed. Tests should cover both arrival orders, check the label in each, and confirm retry issues a new request.